GuildInfoRepository does not compile: it imports an unresolvable kotlinx.coroutines.ca and launches its guild-member coroutine on ca.c(). Across the codebase, coroutines should start on the real named dispatchers, so the module builds and it is clear which thread each coroutine runs on.

In GuildInfoRepository, the else branch returns early when isMyself is true. Otherwise it calls GlobalScope.launch with ca.c(). Nothing called ca exists in kotlinx.coroutines, so the import fails and the module cannot build. The sibling files have the same problem in another form: they call Dispatchers.c(), which is not a real accessor either, and MainActivity uses Dispatchers.a(). It is unclear what those opaque calls were meant to be. Because the other call sites of this kind are being switched to Dispatchers.Main, the consistent choice here is Dispatchers.Main.

So I replace the ca import with kotlinx.coroutines.Dispatchers and pass Dispatchers.Main to the launch. The coroutine body stays empty. Whether it should actually do work, such as refetching the guild, is a separate question and worth a look. Elsewhere, MainActivity's scope moves to Dispatchers.Default and its PermissionUtil import moves to permissions.dispatcher.PermissionUtils. The real check is that everything compiles. Any test should only confirm that the non-self branch launches without error.